The code keeps its own string helper for trimming, blank checks, splitting and searching, and this receiver and several other classes depend on it. It should use the standard Kotlin string library instead, so one fewer homegrown utility needs maintaining. Trimming and blank checks on pairing codes must behave exactly as before.

Right now WirelessAdbPairingReceiver reads the inline-reply text, trims it with StringSearch.trim, falls back to an empty string when nothing arrives, and returns early when StringSearch.isBlank says the code is blank. These are the same operations kotlin.text.StringsKt already provides, and other classes call the same helper too: the pairing service, the Shizuku user service, the serial parser and NumberParsing. Swapping in StringsKt.trim and StringsKt.isBlank here, and changing the import, is the whole change for this receiver. A wrapper over StringsKt would only keep the indirection alive.

The semantics I need to keep are that whitespace-only input counts as blank and that a null code becomes "" before the check. For split, the library form takes explicit ignoreCase false and limit 0, which the serial parser needs in order to stay the same. Tests should cover "  123456 " trimming to "123456", whitespace-only input returning early, and "pc::41234:123456" still yielding three parts after empty pieces are dropped. Whether StringSearch can then be deleted still needs a check of every remaining caller.